Several router service interfaces still have short, meaningless names. Examples are the ones that RuntimeService, HttpStatsService, CBASService, APPService, ThirdInfoService and AppConfigService implement. A reader of a ServiceInit registration has no idea what dhe or sge stands for without opening the file. Each of these interfaces should carry a name that matches the key it is registered under, such as iRuntimeService, and every registration, implementation and doc reference should use that name. Registration keys, implementation classes and flags must stay exactly as they are, so the lookup behaviour does not change.

In this ServiceInit class, each entry calls ServiceLoader.put with four arguments: an interface class, a string key, the implementation class, and a boolean. Six of the entries use interfaces with opaque names: dhe, tge, sge, ahe, sjf and bhe. Their keys and implementations are readable, for example "iRuntimeService" with RuntimeService and "iCBASService" with CBASService. So the registrations do work. The problem is that the interface half of each pair tells a reader nothing. IHardwareInfo and IStatusBarService in the same method already show what a descriptive interface name looks like.

I name each interface after its key with the leading "i" made uppercase: IRuntimeService, IHttpStatsService, ICBASService, IAPPService, IThirdInfoService and IAppConfig. That makes each name match its key. I do not derive the names from the implementation classes. APPService and AppConfigService would then collide with their implementations, or force awkward suffixes. The interfaces stay in the unnamed package and keep no members. Only the type name changes, so the rename does not affect the class-to-key mapping inside ServiceLoader.

The boolean argument is the easy place to make a mistake. The comment in this method warns that it differs from one entry to the next. iRuntimeService takes false and the others in this group take true. I keep each value on its own line rather than reformatting the block. Other entries I leave as they are, including t8b, mte, opg, e1h and u8b. The file mixes renamed and unrenamed imports, so the import list has to be edited with care, not regenerated.

The rename also reaches every implementing class, which needs its implements clause, import and the {@link} in its Javadoc updated. It reaches each interface file, whose declaration and file name must move together. Other ServiceInit classes are being renamed in the same pass, for example kkf to IThsLoginService and the self-select pair. Any remaining reference to the old names anywhere in the project would break compilation, so I still need to search for them. A test should check that each key still resolves to the same implementation class through the renamed interface. It should also check that the boolean recorded for each entry is unchanged, especially false for iRuntimeService.